Sending feedback breaks in two ways. A note with characters such as "&", non-Latin text, or a phone number like "+86 13800000000" does not reach the server intact, because the text goes into the request as typed. When the server cannot be reached, the screen closes anyway and the user's text is lost. The screen should send the text and phone number exactly, close with thanks only once the request succeeds, and otherwise stay open with the text and say the server could not be reached. Separately, after a downloaded update fails its package check, the update service should stop itself.

At present the feedback screen builds one GET URL. Spaces and newlines in the text become commas, but everything else, including the phone number and the model, is appended raw, so an "&" cuts the parameter short, and "+" or a space in the phone does not survive. The request runs on the main thread through Caller.doGet, and a WSError is only printed, so the screen behaves the same whether the request went out or not. The old test matched that: it checked the result straight after the click, with a plain ASCII note.

I want to URL-encode the text, the phone number and the model after the comma replacement, so the comma rule still applies and the rest arrives whole: "Great app & 好听\nthanks" should reach the server as "Great,app,&,好听,thanks". Because the send now has to tell success from failure, it is best moved off the main thread. The screen finishes with the thanks toast only on success. On failure it leaves the text in place, makes the button clickable again, and shows the network error toast. That means the test can no longer check straight after the click; it has to wait for the outcome.

In the test I first set the fake server down and click. I wait for "Could not reach the server", bring the server back, then check that the screen is not finishing, so the failure does not close it. Next I click again, wait for the screen to finish, and check that exactly one feedback entry arrived with the decoded text and the phone "+86 13800000000". For the update path, after the bad download is deleted and reported as "Download failed", the test should also require that UpdateService stopped itself. Whether the service already does that on this path still needs a look.